The "My Downloads" list gets stuck when paging or refreshing. If a page load happens while offline, or the request fails, the paging footer never learns that loading finished, so it keeps showing as busy and won't load again. When a later page returns an error message or fails, the whole list is replaced by the empty-state message even though earlier pages are already showing. Reloading the first page once the list exists does nothing, so fresh data never appears and the "no more" state sticks. Paging and refresh should recover cleanly in all of these cases.

Today `requestData` only hides the progress spinner when there is no network. In the `onFailure` callback it shows either the refresh button or the empty layer. In neither case does it tell `mPaingView` that loading has ended. Because of that the paging view probably stays in its loading state and ignores further pull-to-load. The fix is to call `mPaingView.onLoadComplete()` in the offline branch and at the top of `onFailure`, so every exit path ends the load. The success path probably ends the load through the adapter, which gets the view via `setView`. That is worth checking.

The second problem is how far the empty-state layer reaches. When the server sends a non-empty message, `showNoDataLayer(errorMsg)` runs for any offset. `onFailure` with the network up does the same. For a later page that hides rows the user can already see. I want both to apply only when `offset == 0`. On later pages the load simply ends. The offline refresh button stays the same whatever the offset. When the message is empty, the existing branch that checks `offset == 0` inside the else still handles the no-message case as before.

The third problem is in `fillData`. With offset 0 it only builds the adapter when `myDownloadAdapter` is null. A refresh after that drops the new data. One option is to add a reset or replace method on the adapter, but that means changing a class outside this file. Building a new `MyDownloadAdapter`, calling `setView(mPaingView)` and setting it on the list again keeps the change local. I also need to clear `setNoMore(false)` so a refreshed list can page again. `addDownloadReceiver()` must still run only once, or receivers would pile up. So I record whether this is the first adapter before I replace it.

A test should check four things. After an offline load and after a failed load on any page, the paging view can load again. A failure or server message on page two leaves the existing rows in place and shows no empty layer. A repeated first-page success shows the new data and resets no-more. The receiver is registered exactly once across several refreshes.